When an activity is recreated, a fragment restored by the fragment manager is handed back to addFragment. That method then adds it to its container a second time, and the transaction fails or duplicates the fragment. A fragment that survived recreation should only be registered again and should not be re-added.

Today addFragment always begins a transaction that adds the fragment to containerId, commits it allowing state loss, then calls registerFragment and notifyFragmentsUpdated. After recreation the fragment manager probably restores its fragments, so a caller may pass one that is already attached. Adding an attached fragment again is an error in the support library, or at best it attaches a duplicate. The activity still needs to track the fragment in its own map, though. The simplest guard is fragment.isAdded(). I could instead look the fragment up by tag or container in the manager, but isAdded answers the exact question for this instance without needing a tag.

Registration and the update notification still run in both cases, so callers see the same bookkeeping either way. One edge case: a fragment already added to a different container is only registered under containerId, not moved. A test should recreate the activity, call addFragment with a restored fragment, and check that no second transaction happens and that the fragment is registered.